When someone opens the screen for publishing a custom question from a particular group, the post always lands in group "1" and never in the group the screen was opened for. Posts should go to the group the screen was opened with, so they show up where the user expects.

In PublishInteractionBa, the multipart request builds its dpid part from the literal "1". The other fields except doname, which is the literal "", come from the real state: uid and token from UserHelp, credit from score, dtid from the chosen type, and content from the description field. So whatever group the screen was launched for, the server records DPID as 1. The fix is to send the activity's own dpid field. Inside that block the local RequestBody is also called dpid, so I refer to the field as this.dpid.

I still need to check how that field gets its value. Probably it is read from the Intent's "dpid" extra, and there may be a default when the extra is missing. That default has to be a valid group, and the field must not be null, or the request body fails. The test should open the screen with dpid "2", fill in the credits, selectors and description, submit, and assert that the stored post's DPID is "2" and not "1".